In ShareMediaActivity, the method that reads the shared file path and type from the intent and reveals the matching preview is named dealKickOutEvent. The name says nothing about what the method does and misleads anyone reading onCreate. It should be renamed to describe its actual job, with the references to it updated to match.

At the end of onCreate, ShareMediaActivity calls dealKickOutEvent. That method reads EXTRA_FILE_PATH and EXTRA_FILE_TYPE from the intent and shows whichever of previewImage or videoView matches the clip type. Both previews start as GONE, and any other type leaves both hidden. The method may also finish the activity, which leaves mediaFile, clipType and shareDialog unset. Nothing in this work reads as handling a kick-out event, so the name is confusing. I am renaming it to showMedia because that is what the method visibly does.

The method is private, so the only call site should be the one in onCreate. I'll still search the project in case anything refers to it by name. The comment above the preview visibility setup also names the method, so it has to change too, or it will point at a method that no longer exists. The comment that warns the call may finish the activity stays as it is. Behaviour does not change, so no new test is needed. Any existing test of the preview logic should pass unchanged.